DetailViewListActivity still reaches framework model members through explicit Java-style getter calls: the application theme colour, the component type and the demo-user change notifier. Other report screens are being moved to Kotlin property syntax at the same time. This activity should read those values idiomatically, the same way its neighbours do. Theming, record-summary loading and the close-on-demo-user-change behaviour must not change.

Today the activity calls zcApp.getThemeColor() when choosing the theme, with theme 1 as the fallback when there is no application. It calls zcComponent.getType() when deciding whether a record summary without a loaded UI model should fetch the report and return early. It also calls currentZCAppViewModel.getDemoUserChangeRefreshNotifier() to observe demo-user changes and finish on SUCCESS or ERROR. These are plain getters. Kotlin exposes them as properties, so I can write themeColor, type and demoUserChangeRefreshNotifier instead. Behaviour stays the same.

I am only touching accessors whose properties are already exposed. viewModel.getComponentUIModelHolder() stays a method call, because the list fragment is moving toward that getter form too. The accessor shape on these view models is shifting in both directions across files, so I should not convert a call unless the declaration exposes a property. Whether each remaining call is a property or a method in the current declarations still needs a check. A test has little to pin down beyond compiling. A quick check should confirm that the theme still applies, that a record summary without a holder still fetches, and that the activity still closes after a demo-user change.